The private field in CarPhysics that scales the returned speed is called gripSmooth. That name suggests a grip value, but the field actually holds a smoothed percentage multiplier on speed. Readers misread what it does. The field should be renamed for its real meaning, with no change in behaviour.

Right now gripSmooth starts at 100 in the reset block. On each pass through this speed branch it moves an eighth of the way toward slowdown. Because integer division truncates, it stops changing once it is within 7 of the target. The field then scales base as base * gripSmooth / 100. So it is plainly a percentage applied to speed. It does not feed the grip logic, and there is a separate public gripLevel field that makes the name even more confusing. I'm renaming it to speedPercent, which says what the value means and why it is divided by 100.

This is a pure rename of a private field. There are three places to update: the declaration, the reset to 100, and the smoothing and scaling code. The nearby comments also need updating, including the worked example where 130 turns 550502 into 715652. Nothing outside the class can reference a private field, so the build should catch any use I miss. No arithmetic changes, so any existing speed tests should pass untouched. A check that a reset gives unscaled speed is enough.